The preferences holder has moved to another package and is now created lazily on first use, so the decrypted-column reader in AppUtil no longer builds against it. It still needs to read the stored "db_encrypt_password" override, with the same built-in fallback, so existing encrypted values keep decoding.

Today AppUtil imports prefs.PrefsHolder and calls getString directly on PrefsHolder.instance to get the password before decoding a column. The holder now lives in app.haptic. There, instance is declared as a plain Object holding a lazy.LazyValue over ServiceFactory kind 21, so calling getString on it directly no longer compiles. I change the import, cast instance to LazyValue, call getValue(), cast the result to PrefsHolder and then call getString with the same key and the same fallback. A typed static accessor on the holder would read better. But the field is public and typed as Object, and other callers probably unwrap it the same way, so I keep this call site in line with them.

The behaviour I need to keep: getString returns the default when the holder has no context yet, and the same default when nothing is stored under the key. The empty-column and null-column paths stay as they are. Other users of the old prefs.PrefsHolder still need a look. A test should check three things: the fallback is used when no preference is stored, a stored override is used when present, and the first access creates the instance through the lazy value.